The GNSS status that the test helper reports to the app lives in a static on LocationManager's GpsStatusTransport, so it carries over from one Robolectric test to the next within the same JVM. A test that starts the app without reporting satellites can still see the satellites an earlier test reported. Each freshly started device should begin with no satellites seen, so that tests stay independent of the order they run in.

Right now `Device.satellites` gets the `sGnssStatus` field of `android.location.LocationManager$GpsStatusTransport` by reflection, stores the given `GnssStatus` in it, and then notifies every GpsStatus listener. Because that field is static, it probably survives Robolectric's per-test reset. The new Info-screen tests count the bars and the used/in-view numbers, so they would break if the satellites reported by an earlier test were still present. `Device.start` already resets one global (the compatibility override for change 144027538) before it launches the splash activity, and clearing the satellites belongs in the same place.

I will move the reflective write into a private `setSatellites` helper. `satellites` will call it and then notify listeners as before. `start` will call it with null before it builds the launch activity, and it sends no notification because no listeners exist yet. Writing null assumes the app's GpsStatus path copes with an empty status, which probably means it reports nothing. That needs a look. A useful test starts the device, reports satellites in one test, and checks that a later `start` shows zero used and zero in view.